The game code names things by generic roles that don't match the game. Examples are `enemies`, `scenery`, `hud`, `onTouch`, `getPlayerX` (which returns a count), and `pushDown`/`pushUp`, which are swapped. This makes the bird-shooting logic hard to follow. The fields, methods and constants should be named for what they represent, and the tests should read the same way.

In GameScreen, the birds live in `enemies`, a `Rocket` array sized by `LANE_COUNT`. The golden bird is `scenery`, a `Glider`, and the shot flash is `hud`. `getPlayerX()` returns 2, and Hero's shot loop uses it as the bird count. Hero calls the shot `onTouch`, names its animation limit `TOUCH_LIMIT`, and uses `TOUCH_MIN`/`TOUCH_MAX` for left and right movement. `pushDown` runs on the up key and `pushUp` on the down key. None of this is a logic bug. The names simply hide the intent.

I'm doing a pure rename: `birds`, `goldenBird`, `flash`, `BIRD_COUNT`, `getBirdCount`, `shoot`, `FRAME_COUNT`, `MOVE_LEFT`/`MOVE_RIGHT`. I'm also swapping the push method names so each matches its key. Behaviour must not change. The swap is the risky part, because each call site has to keep the same body. The test helpers reach into public fields, so `clearTheSky`, `shootABird` and `shootTheGoldenBird` need the new field names. The existing assertions should then pass unchanged, which confirms the rename kept behaviour.